On the new product screen, the price and promotional price fields are crossed internally. The field named for the regular price is wired to the promotional price input, and the promo field to the regular price input. Any logic that reads or checks "the price" may therefore act on the promo value, and the reverse. Each field should refer to the input its name describes.

Today the view setup binds `etPrecoPromo` to `R.id.etPrecoPro` with the "precoprod" column and the `prepro` label. It binds `etPreco` to `R.id.et_preco_promo` with "precopromoprod" and `prepromopro`. The view ids, labels and column names agree with one another. Only the Java variable names are swapped. So the screen probably saves correctly through the column bindings, but any code in the class that refers to `etPreco` or `etPrecoPromo` by name gets the other input. That could be a check that the promo price is lower than the price, or pre-filling when editing. I still need to look at those uses.

The fix is to swap the assignments so `etPreco` holds `etPrecoPro` and `etPrecoPromo` holds `et_preco_promo`, keeping each view's label and column as they are. In `addComps` I also swap the two references. That keeps the list exactly as it is now: the promo input stays second and the regular price input stays eighth. Validation order and anything else that depends on position do not move. Renaming the view ids or changing columns would be wider than needed. A test should fill both inputs with different values and confirm that code reading `etPreco` sees the regular price and code reading `etPrecoPromo` sees the promotional one.